The shared static helper class in com.bumptech.glide is named c_2. That name says nothing about what the class holds: hex conversion, task and coroutine helpers, language setup, and the VIP and points dialogs. It should carry a readable name so callers like the settings row click handler are easy to follow.

SettingsRowListener reads its language table from c_2.LANGUAGES when action 1 fires. It fills 13 display names from rows of code and name. The class c_2 is an abstract Kotlin class whose own doc comment calls it static helpers for task registration, coroutine context merging, hex conversion, and the points, VIP and language setup. Its name is opaque and gives a reader of any caller no clue. I'll rename the class to Helpers in place and keep the package, so only the import and the qualifier change at each use site. I won't split it by concern yet, because that would touch far more code than a rename.

Every reference has to move together, or the build breaks. That includes SettingsFragment, LocaleBaseActivity, GameDetailClickListener, Bytes, TaskSupport, the tests, and doc comments that name the class. Behaviour must not change. The existing BytesTest, JobHelpersTest and ImageDecodeTest should pass unchanged apart from the class name. No new test is needed.